The chat input's quote is now a generic data holder, not an object with quoteType, chatId and items fields, so the input presenter no longer builds against it. A pending forward must still allow sending with empty text, must survive state saving, and sending must leave the star off.

Today updateState treats a quote whose quoteType is FORWARD as ready to send even with an empty input. The state-saving path writes the forward's chatId and its items under "Chat.FORWARD_CHAT_ID" and "Chat.FORWARD_IDS" when forward ids and a quote exist. The send path ends by calling starInputController.reset(). The quote controller's brick is now a DataHolder, so I switch those reads to its accessors: getQuoteType(), getChatId() and getKeys(). The saved list has to stay a parcelable list of ServerMessageRef, so I cast the keys to List<ServerMessageRef>. That cast is unchecked. It holds only if a forward holder's keys really are message refs, which I should confirm where the forward quote is built.

For the star, I probably lose reset() on the star controller. I turn it off with ChatInputStarController.setStarred(..., false) right before clearInput and publishUiState, which keeps the order of the send path unchanged. I still need to check that setStarred with false has no side effects beyond what reset() did. Tests should cover three things: a forward quote with empty text gives READY_TO_SEND, saved state round-trips the chat id and refs, and the star is off after any send.